Tapping a sticker in the sticker browser does nothing today. The story editor opens that browser to add a sticker to the story, so a tap on a sticker needs to pick it, close the browser, and let the editor place that sticker on the story.

StickerPageFragment binds each grid cell by loading the bitmap for its asset path and setting it on the cell's ImageView, but it attaches no click handling, so the browser is display-only. The reworked EditorActivity opens StickerActivity and expects the chosen sticker back through Glob_Sticker.SelectedTattooName, which it then turns into an ImageStickerView. So the browser has to write that field and close.

I set a click listener in onBindViewHolder that stores the cell's asset path in Glob_Sticker.SelectedTattooName and finishes the hosting activity. I take the path from stickerPaths at bind time into a final local. Reading it inside the lambda by position could point at the wrong sticker if the holder is later recycled. I use the shared static rather than an activity result because the editor already reads the static. I still need to check how the editor reacts when the browser closes with no pick, and whether it clears the field afterwards. A test should open the editor, go to the sticker browser, tap an item, and check that the field holds that item's path and that the browser activity is finishing.